The register, change-password and change-password-after-login screens still import helpers from loose top-level packages: device, dialog, loading, toast and utils. The same loading dialog is even imported from two different places (dialog and loading). The password checker's old name also does not say what it represents. These helpers should live under the app's own com.symetix.projectmanagement namespace, and each kind of helper should have one obvious home, so new screens stop guessing which package to use. Every screen must keep behaving exactly as it does today.

Right now RegisterActivity pulls DeviceEntity from device, LoadingDialog from dialog, ToastUtils from toast, and ActivityUtils, NumberFormatter and PasswordValidator from utils. ChangePasswordActivity imports LoadingDialog from a separate loading package, while ChangePasswordLoginActivity uses dialog. So one concept has two homes, and none of them sit under com.symetix.projectmanagement like the server utilities already do. The plan is to move the entity under model.entity, the dialog under dialog, and the utilities under utils, all in the app namespace. The password helper becomes PasswordPolicy, because it describes the rules rather than one call that checks them.

I rename instead of adding an alias class because two names for the same checker would bring back the split I am trying to remove. Callers depend on three things, and they must keep working the same way. validate returns the literal "SUCCESS" or a message to show. isStrongEnough drives the rule line in ChangePasswordActivity. isValid drives the format check in ChangePasswordLoginActivity. The comparisons with "SUCCESS" stay as they are, and in RegisterActivity I also update the class doc and the inline comment to the new name. The ChangePasswordActivity comment notes that the rule line and the status icon can disagree. I am not changing that here; this is a pure move.

Other code also has to follow. The moved classes need their package declarations updated. Other screens, such as the new AddAjzaSakhtActivity, already import com.symetix.projectmanagement.dialog.LoadingDialog and utils.ToastUtils. I still need to check that no file imports the old packages. ImagePickerActivity and the resids imports stay where they are for now. A build is the main check. A small unit test on PasswordPolicy.validate, covering "SUCCESS" for a good password and a message for a bad one, would pin down the contract these screens rely on.